The user profile screen cannot be read or maintained in its current state. Its background image load goes through a class called `g_2`, with one-letter calls like `a`, `j` and `b`. It also calls a density helper, `dpToPx`, that does not match what the rest of the project uses. Nobody can tell from the code what the load does, and the file is out of step with the other screens. The profile header background and the photo grid sizing should use the same image library API and density helper as the rest of the app. The behaviour should stay the same.

When a profile has a custom background, `UserProfileActivity` does two things. It tints `mLlProfile` with the translucent ARGB colour and loads the picture from the OSS picture folder into `mIvBg`. The load goes through `g_2.a(this)` and a chain of single-letter calls. One of them takes `com.bumptech.glide.load.b.b_2.RESULT`, which reads like a disk cache strategy. The two drawables are probably the error and placeholder images. The photo grid and the divider size themselves with `DensityUtil.dpToPx`. The other screens changing alongside this one use plain Glide (`with`, `load`, `diskCacheStrategy`, `error`, `placeholder`, `into`) and readable names such as `FileUtil`. That is the real reason this file is hard to follow. I will also align the density helper with `dp2px`, which is probably what `DensityUtil` exposes, though I still need to check that.

I will rewrite the chain in readable Glide calls: `Glide.with(this)`, `load` with the same URL, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `error(R.drawable.my_bg)`, `placeholder(R.drawable.placeholder)` and `into(profileHeader.mIvBg)`. That mapping keeps the fallback and placeholder order the one-letter calls appear to encode. The `j()` call has no clear meaning, and `ProfileFragment` drops its counterpart in the same way, so I leave it out. I will check that no animation or decode behaviour depended on it. The new `ImageLoader` in `common` already builds the same picture host. Routing through it would be tidier, but it applies no error drawable or disk cache strategy, so I keep Glide inline to preserve behaviour.

For the density change, the grid maths must stay as its comment describes. At 1080px wide and 3x density, 20dp is 60px of padding and the content is 960px. The gaps total 90px and each photo is 217px. The divider must stay 5dp tall with no intrinsic width. A test should pin `dp2px(20)` to 60 at 3x density and the resulting photo size to 217. A background load should fall back to `my_bg` on failure.